When starting a recording fails, the half-set-up recorder is dropped without being released, so the microphone can stay held. The same happens to the temporary recorder in the check method. Also, a recording that can't be played never signals completion. Failures should free resources and report completion.

Today startRecord catches IOException and RuntimeException and only logs and sets mediaRecorder to null, trusting a later call to retry. Nulling the field doesn't free the native recorder, so the microphone probably stays held and the retry can fail too. The method that builds tmpMediaRecorder has the same gap: on RuntimeException it logs and returns false without releasing. I'll call release() on the recorder in each catch before dropping the reference, rather than relying on garbage collection.

In playRecord, an IOException is only printed, so the caller's completion listener is never called and the player it would release is left behind. I'll call event.onCompletion(mp) in that catch so an unplayable file ends at once, and update the doc comment to say so. Tests should check that a failed start releases the recorder and lets a second start work, and that an unreadable file still triggers the listener.